The points task list shows wrong information in three places. For the daily task type, a row's earned-points remark goes wrong once the same item is bound again, for example after scrolling, because the earned total gets replaced by the per-task value. The "bind mobile number" beginner task shows as completed for any logged-in user, even one with no mobile number. The attestation check, which answers asynchronously, can change the icon of a row that has since been recycled to show a different task. Each row should show accurate, stable state for its own task.

In the daily-task branch (case 1), the remark is built from bean.getPoints() and bean.getMaxPoints(), and then bean.setPoints(bean.getOnePoints()) overwrites the earned total. The next bind of the same bean reads the per-task value as "已获…分", so the remark drifts. The overwrite probably exists so that the score shows the per-task value. I'll stop mutating the bean and write "+" plus getOnePoints() straight into markScore. Before I do, I need to check whether anything else reads getPoints() and relies on the overwritten value.

The attestation callback sets bean.setAttestation and then always changes integralDo's image. The bean update should stay, because the click handler reads that flag. The icon, though, belongs to whichever position the holder shows now. taskProgressTip carries a tag, which is probably set to the position during bind. I still need to confirm that it is set on every bind path. I'll compare String.valueOf(tag) with String.valueOf(position) and return before touching the icon when the tag is null or differs. A null tag therefore skips the icon update, which is a safe default. Keeping the recycled holder's icon correct depends on the bind path itself setting the icon from bean state.

For case 31, checking only getUser_info() != null is too weak. I'll also require a non-empty getMobile(), using TextUtils.isEmpty so that both null and "" fall into the else branch, which keeps the task clickable.

Tests should cover three things. Binding a daily bean twice should give the same remark, with markScore showing "+onePoints". A logged-in user with an empty or null mobile should see task 31 as not done. An attestation response that arrives after the holder has been rebound to another position should update the bean but leave the icon alone.